The visitor blacklist screen no longer builds against the current shared page, binding and state-view libraries. Other visitor screens have already moved to the newer APIs, so this one is stuck on calls, binding properties and view names that are no longer there. The screen should build again and behave exactly as before. The list still loads and pages. Edit mode still swaps the two bottom buttons, and delete is enabled only while something is selected. Error mode 7 still offers a retry that reloads. Returning with result 205 or 206 still refreshes the list.

The activity wires a paged list through `bindPage` and plugs in a card view-model factory. That factory builds a `BlackListItemViewModel` for each card and passes it `viewModel.editModeFlow` plus a read-only view of `viewModel.selectedIds`. Right now the read-only view comes from `f_2.c(...)`, a helper whose name says nothing about what it does. The factory is installed through `getCardGroup().setCardViewModelFactory(...)`. Several other calls also no longer match the libraries: the binding assigns `this.visitorBlack`, the logger calls `PageState.nameOf`, the error path calls a free `showErrorViewWithDefaults(onRetry = ...)`, and the result handler calls `getDataSource().reload()`. The binding also refers to `btnConfirmDelete` and `btnWorkOrderRequest`, which are probably no longer the ids the layout generates.

The libraries changed shape underneath this screen. Looking at the sibling screens that are moving at the same time, the pattern is consistent. Card factories are now assigned through `dataProvider.cardFactory`. Read-only flows come from `asStateFlow()`. Page-state names come from `getStateName`. Bindings are set through generated setters, such as `setVisitorBlack(viewModel)`. The bottom buttons on these visitor layouts now use generic ids: the invite and record screens move to names like `submitButton` and `firstButton`/`secondButton`. For this layout I expect `submitButton` for delete and `cancelButton` for the other button. I still need to confirm both ids against the layout file.

I will follow the same pattern rather than add local shims or extension functions that keep the old names alive. Shims would hide the migration and leave this screen out of step with its siblings. The error view becomes `StateViewDefaults.showErrorViewWithDefaults(this) { viewModel.reloadPage() }`. This needs the `app.stateview.StateViewDefaults` import, which the invite screen also adds. `asStateFlow` replaces the old helper import. The reload after an activity result becomes `pageController.dataSource.refresh()`. I need to check that `refresh()` has the same effect as the old `reload()`: it should re-request from the first page, not just redraw.

The behaviour has to stay exactly as it is. The selection callback still calls `viewModel.updateSelection(id, select)` and then sets the delete button's enabled state from `selectedIds.value.isNotEmpty()`. The only difference is that it now targets `submitButton`. In `updateEditMode`, the browse-mode button is visible only outside edit mode, and the delete button only inside it. Enabled stays `isEditMode && selectedIds.value.isNotEmpty()`, so leaving edit mode still disables delete even if ids remain selected. Mode 7 keeps its retry, and every other mode still goes to `defaultStateType(mode, StringIds.pageStateText)`. The result codes stay 205 and 206.

One edge case needs care. If the two button ids are mapped the wrong way round, the screen still compiles but shows the wrong button in each mode, and the compiler will not catch that. The other edge case is the unchecked cast of the card model to `CardModel<BlackListItem>`. That stays as it is, along with its suppression.

A test should pin down the visible behaviour. Toggling edit mode should swap which of `cancelButton` and `submitButton` is visible. The delete button should become enabled after the first selection and disabled after the last one is cleared. It should also be disabled when edit mode is left with selections still present. Emitting page mode 7 should show the error view, and its retry should call `reloadPage`. Delivering result 205 or 206 should trigger a data-source refresh. Beyond that, a clean build of the whole module confirms that no references to the old API names remain.